The screen entry points take single- and two-argument callbacks as the project's own Action1/Action2 types. Callers hold plain Kotlin function objects, so everything must wrap or cast. The screens should accept Kotlin's standard function types directly, and nothing should behave differently.

Right now pinSettingsScreen takes its onSwitchWithoutPin callback as an Action1, while the other callbacks on the same signature are already Function0. Screens like profileSelectScreen already cast what they remember to Function1, so Action1 is the odd one out. I'm switching onSwitchWithoutPin to kotlin.jvm.functions.Function1 and adding the import. The body needs a check that nothing calls an Action1-specific method on it. Keeping Action1 and adapting at each call site would leave the same mismatch spread around, so I'm not doing that.

This has to land together in every file. PinUi, SettingsUi, OptionScreens, the profile screens, SelectorScreens, StateHelpers (Action2 becomes Function2) and ScreenRouter's remembered initializer all change, and ScreenRouter's comment about slot casts gets updated too. Any callers I haven't touched still need checking. A test should show that switching without a PIN still delivers its argument through the callback unchanged.